Several setters in BookmarkActivityInjector are misnamed. injectContentStore sets the remote sync, injectPreferences sets the user settings, and injectDateFormatter sets the menu helper. These names mislead anyone reading or wiring the injection code. Each setter should be named after the field it assigns.

Each of these three static setters in BookmarkActivityInjector does one thing. injectContentStore writes target.remoteSync with a BookmarkRemoteSync. injectPreferences writes target.userSettings with AppSettings. injectDateFormatter writes target.menuHelper with a MenuHelper. The bodies are correct, but the names point to a different dependency. Someone could reasonably assume injectDateFormatter handles a date formatter when it handles the menu helper. I'll rename them to injectRemoteSync, injectUserSettings and injectMenuHelper. That matches the injectX convention the other setters already follow, such as injectUrlBuilder and injectAuthManager. Renaming the fields instead would be the wrong fix, because the field names are the accurate part.

Callers have to change with the names. ActivityComponentImpl calls all three from inject(BookmarkActivity), so it needs updating. The project probably has other callers, and I still need to search for them. The same mismatch appears in MainActivityInjector (setFilterStore, setFilterDialog), DashboardFieldInjector (injectSession) and SoapRequestHolderInjector (setSettings), so I'll fix those together. MainActivityInjector's class comment uses setFilterStore as its example of a mismatch, so it needs a new example. Behavior stays the same, and the build is the main check. A test could still confirm that each renamed setter assigns its matching field.